The mail-list banners send no funnel analytics today. We only log ad config loading and config errors, so we cannot see how banners actually behave once they reach the list. We want each banner's bind, display, tracking start, swipe, extra timer and click logged, along with banner errors and provider custom actions. Each record should carry the provider type and, where there is one, the list position. That lets us compare providers and placements.

Today AdFunnelAnalytics logs only three things through its Logger: the start of a config load, the loaded config with its banner count and elapsed milliseconds, and config errors it receives as a Reportable.Visitor. Nothing records what happens to a FolderBanner after it is bound in the list. The new listener and dismissal types in the folder UI will need somewhere to report to, and DismissedBy.WithEvent needs a named event type to hold. I will keep the events in this class as the nested enum AnalyticEvent (CLICK, BIND, SHOWN, START_TRACKING, SWIPE, EXTRA_TIMER). That way the UI package depends on the analytics class, rather than each holder inventing strings.

I am adding three methods in the same plain logger.i style as the existing ones: trackEvent, trackError and trackCustomAction. trackEvent and trackError log the provider type name and the position. trackCustomAction takes a plain Banner, because BannerActionListener.onCustomAction passes a Banner, so it logs the type and the params map with no position. Error names are free strings, since their set is probably open-ended. A test should fix the exact message format of each method and check that the enum has all six values.